The presenter that drives changing a VIP member's phone number keeps its view in a field and constructor parameter named `violationView`. That name looks like it was carried over from unrelated traffic-violation code, and it misleads anyone reading the upload-token and change-request callbacks. The same kind of leftover naming shows up in sibling presenters and list adapters. The view reference should carry a name that matches what it is, and nothing about behaviour should change.

Right now `VipChangePhonePresenter` stores a `VipChangePhoneView` as `violationView` and passes results to it from two request flows. In the uptoken flow, `successUptoken` receives the "uptoken" string from the "data" object. Either a parse exception or `onFailed` sends the raw response body to `failureUptoken`. In the change-add flow, `successChangeAdd` receives `optInt("id")`, which is 0 if the field is missing or not a number. Both an exception and `onFailed` call `failureChangeAdd` with no argument. The only problem is the name. "violation" has nothing to do with changing a phone number, so it misleads the reader.

I'll rename the field and the constructor parameter to `changePhoneView` and update every call site in both callbacks. This is a pure rename: the `optJSONObject("data")` parsing and the catch-and-print handling stay the same, and so does which view method gets called with which argument. I considered a more generic name like `view`, but a descriptive name fits better. The sibling presenters get role-specific names too: `verificationView` in `VerificationPhonePresener` and `logView` in `VipChangePhoneLogPresenter`. The adapters' `stores` and `shopsBeans` lists become entity-based names such as `logEntities`, `packageEntities` and `historyEntities`.

The constructor signature keeps its types and order, so callers that pass a context and a view still compile. Because the field is private, nothing outside this class can refer to it by name. No new test is needed. The compiler catches any call site I miss, and existing presenter tests, if any, should still pass without changes.